The router tests do not check everything they should. The data-usage test never confirms that the sponsored-status report says the sponsor is active, or that its reported used bytes match total usage. The pause/unpause test never checks what happens when WebView setup runs while no session is active, or after the proxy has been disabled during an active session. These gaps should be covered by tests.

Right now the usage test checks bytes sent and received against `getTotalUsage()` and pending counters, but never looks at `BrireVio.zGetSponsoredStatus()`. I want to pin down that after traffic goes through the router, the map's `SPONSOR_STATUS` entry equals `SPONSOR_ACTIVE`. I also want its `SPONSOR_USED` entry to be the string form of `zGetUsage().getTotalUsage()`. The status map probably stores everything as strings, so I compare with `String.valueOf` and not a number.

In the pause test I add two checks. First, call `zPostWebViewInit()` while paused and confirm `http.proxyHost` stays null, so WebView init does not set up a proxy when there is no session. Second, after unpause, call `ProxyManager.getInstance().disable(activity)` and then `zPostWebViewInit()`, and assert that `https.proxyPort` equals `routerPort()`. Checking the https port confirms WebView init puts the proxy properties back with the router's port. Whether `zPostWebViewInit` already does this is not certain, so these tests may expose missing behaviour that needs a look in that method.